The error listener for the bank-card change authentication request implements an unreadable single-letter interface, `x` with a method `a(ad)`. It should implement the standard Volley error-listener contract instead, so it reads clearly and works with requests built on the Volley API. Its behaviour must not change.

Today AuthErrorListener in the changebankcard package implements `com.b.a.x` and overrides `a(ad error)`. The handler only logs "结果错误" through LogUtil and shows the user nothing. The single-letter names say nothing about what the callback is for. Many sibling listeners follow the same pattern, including the verified-package AuthErrorListener, the consumption listeners and the net ApiErrorListener/JsonErrorListener. So the fix has to be a project-wide move to `com.android.volley.Response.ErrorListener` and `VolleyError`. If this class were converted alone, it would no longer fit whatever request type the activity passes it to.

I use the imported form `Response.ErrorListener`, which fits the class's existing import style. The method becomes `onErrorResponse(VolleyError)`, and its body and the `activity` field stay as they are. Before finishing, I still need to confirm that ActAuthenticateChange builds its request with the Volley API and not the old types. A compile check matters most here. A small test should pin down that calling onErrorResponse only logs and does not touch the activity.